Terminating the call controller while an incoming call is still ringing does not clean up properly. Terminate should still finish: the controller ends up uninitialized and the ringing call no longer holds any listeners. Today a call that never connected leaves state behind after shutdown.

In CallHelper's cleanup, hangup() is called for any state that is not CALL_STATE_EMPTY or CALL_STATE_FINISHED. The existing comment says hangup needs the helper to be initialized and connected and throws otherwise. In that case the cleanup after it is never reached. A call that is still ringing is in neither of those two states but is not connected. So terminating the controller during an incoming ring throws out of hangup, and the call keeps its listeners. The controller probably also stays marked as initialized.

I could catch the exception around hangup, but that hides real failures. Instead I'll also require isCallConnected() before hanging up, so a never-connected call skips straight to cleanup. I still need to check whether a ringing call needs to be rejected some other way. The test starts the engine, brings in a ringing call from Alice, and waits for onIncomingCall. It then calls terminate and asserts isCallControllerInitialized() is false and the call's "listeners" list is empty.